The left and right drawer callback in the drag layout is written against two support-library types with unclear names, `bm` and `bp`, and overrides single-letter methods such as `a` and `b` that are told apart only by their parameters. The layout also keeps extra wrapper objects around its real `ViewDragHelper` instances just to feed this callback. The code should use the public `ViewDragHelper` and `ViewDragHelper.Callback` API by name, with no wrapper layer. Drawer dragging, peeking, settling, clamping and state reporting must behave exactly as they do now.

`DrawerDragCallback` extends `bp` and holds a `bm` as its drag helper. The layout builds `leftHelper` and `rightHelper` with `ViewDragHelper.create`, then wraps each one in a new `bm` (`leftDragger`, `rightDragger`) and hands the wrappers to `setDragHelper`. So the layout already has real `ViewDragHelper` objects, and the wrapper exists only because the callback is typed against it. Every call the callback makes goes through opaque overloads. `c()` is clearly the captured-view getter. `a(view, int)` captures a child, `a(view, x, y)` smooth-slides a view, `a(x, y)` settles the captured view, and `b()` returns the edge size. Reading or changing any of this means working out which overload is which.

The cleanest fix is to make the callback extend `ViewDragHelper.Callback` and type the `dragHelper` field and the `setDragHelper` parameter as `ViewDragHelper`. The layout can then pass `leftHelper` and `rightHelper` straight in and drop its two wrapper fields. I could keep the wrapper and only rename things inside the callback, but that leaves a pointless indirection. The layout's own animation code calls `rightDragger.a` and `leftDragger.a` for its open and close slides, and those become `smoothSlideViewTo` on the real helpers. `updateDrawerState` takes a `bm` today and should take a `ViewDragHelper`. Its callers, probably inside the callback's state-change path, need a look so they pass the new type.

Each override has to match a named `Callback` method exactly. I map them by signature. `a(View, int)` returning boolean is `tryCaptureView`. `a(int)` is `onViewDragStateChanged`. The five-argument `a` is `onViewPositionChanged`. `b(View, int)` returning void is `onViewCaptured`. `a(View, float, float)` is `onViewReleased`. `a(int, int)` is `onEdgeTouched` and `b(int, int)` is `onEdgeDragStarted`. `b(int)` returning boolean is `onEdgeLock`. `b(View)` is `getViewHorizontalDragRange`. `b(View, int, int)` and `a(View, int, int)` returning int are the horizontal and vertical clamps. Because every method keeps `@Override`, a mapping to a name or signature that `Callback` lacks fails to compile instead of quietly becoming a dead method. That is my main safeguard.

The call sites inside the callback need the same care, because the overloads are ambiguous by name alone. In `onViewDragStateChanged`, a peeked drawer is recaptured with `peekRunnable.flags` as a two-argument call, so that is `captureChildView`. The end of the release path settles with two ints, which is `settleCapturedViewAt`. `closeDrawer` and the open path slide with a view plus two ints, which is `smoothSlideViewTo`. The open path also captures with `peekDuration`, which is `captureChildView`. `closeDrawer` reads the edge size into `offsetX`, and the open path calls it once more. The Javadoc for `closeDrawer` names `dragHelper.b()` and should now say `getEdgeSize()`. The behavioural comments elsewhere stay as they are, since nothing about the logic changes.

A few edge cases deserve attention. `onEdgeDragStarted` must keep skipping a drawer that is already the captured view. Otherwise the same child would be handed to the helper a second time. `isDragging` must still depend only on whether a captured view exists. Nothing else in the project should still reference the wrapper type or the helper's short-name methods. That needs a search once the layout fields are gone.

Tests should pin down behaviour rather than names. `isDragging` should be true only while a view is captured. During peeking, a state change on a peeked drawer should recapture it and suppress notification. `clampViewPositionVertical` should always return the child's current top. `getViewHorizontalDragRange` should report drawer width plus twice the left inset for drawers. An edge drag on an already-captured drawer should not capture it again. The layout's open and close animations should still finish at the same resting positions.